The lottery number-picking forms build their LCDUI widgets with bare integers. The random-pick form is one of them: TextField constraints are written as 2 and 0, and Alert timeouts as -2. A reader has to know the MIDP constant table to tell that a count field is numeric-only or that an error alert waits for the user to dismiss it. One comment even explains that "constraint 2 is NUMERIC". I want these literals replaced by the named constants across the forms, so the code explains itself. The runtime behaviour must not change: same input restrictions, same alert dismissal.

In the random-pick form, redCountField and blueCountField are constructed with constraint 2, which is TextField.NUMERIC. redDanField, redField and blueField use 0, which is TextField.ANY. When the red or blue validation in the check method fails, the error Alert gets setTimeout(-2), which is Alert.FOREVER. None of this is wrong at runtime. The problem is readability, and a comment near the redCount parsing has to spell out that constraint 2 means NUMERIC. That parseInt path relies on the count fields accepting only digits, so the meaning matters to the logic.

I'll swap each literal for its named constant: TextField.NUMERIC, TextField.ANY and Alert.FOREVER. Because the constants have exactly those values, the compiled behaviour stays the same. The field sizes stay the same too: 2, 20, 2, 100 and 80. The nearby comment then no longer needs to explain the number, so I'll reword it to just say the count fields are NUMERIC. I won't add a wrapper or helper for building alerts. The form already calls LotteryUtil.showAlert in some places, but merging the two alert styles is a separate refactor, and it could change timeout behaviour if that helper uses a different one. In this file, numberList and the Command declarations already use Choice.MULTIPLE and Command.ITEM, so only the TextFields and the timeouts still need changing.

The other forms need the same treatment. PickToolForm, SaveRecordForm, NumberPickerForm and Filter3DForm use raw 2, 8, 1, 3, 4 and -2 for Choice types, Command types and timeouts. Where Choice is referenced for the first time, it needs an import. SaveRecordForm has a comment saying "-2 is Alert.FOREVER", which becomes redundant once the constant is used. There is no logic to test. A check should confirm that the count fields still reject non-digits, that the validation alerts still stay up until dismissed, and that everything still compiles against MIDP.